Opening a category that has no books should offer to fetch them. Today that path does not reliably let the user choose how to connect. Answering yes should bring up the operator list before the first download. A failed fetch should report the URL, and going back from that error should offer the operator list again so the user can retry another way. Backing out should return to the category grid.

Pressing FIRE on an empty category in the categories grid should set `messageType` to 4, the question asking whether to download. What "yes" does after that is the weak spot. I suspect the first fetch goes straight to the network with whatever default connection exists, so the user never picks an operator. It makes sense to put the prompt on the fetch path, not the grid. That way the same dialog also serves the failure case. There, the error (`messageType` 3) should name the URL, and `handleBack` should lead to `OperatorSelectionDialog` instead of just closing.

The test should drive this through real key codes: -5 for FIRE and -6 for the yes soft key, with `selectedIndex3` set to 1. It then checks that the current form is an `OperatorSelectionDialog` with two entries. Navigation matters here. Popping twice must land back on the same grid instance, so the stack under the dialog has to stay as the test expects. I should also check that the dialog is offered on the first fetch and not before.